The group standings list has two bugs. First, the ranking colour strips bleed between rows: setting the colour on one row's background changes others, because the drawables loaded for each row share state. Second, the list crashes when there are no ranking teams. The legend row then asks for the team at position - 1, and the header view asks for the team at the legend's position. Each row should keep its own colour, and an empty ranking should show the legend with a blank header instead of crashing.

Today each colored row loads bg_item_match_colored through getResources().getDrawable and casts it to a LayerDrawable. It then pulls out a ColorDrawable layer and sets that layer's colour. The comment says this relies on getDrawable returning a fresh instance. Drawables loaded from the same resource share their constant state, though, so setting the colour on one row's layer probably leaks into every other row that uses that background. The fix is to call mutate() on the drawable before the cast, in both places the code loads this resource. Then each row gets its own state, and the colour set on one row stays there. I'll update the comment so it states the real reason. Caching one drawable per colour would also work, but mutate is the smallest change that keeps the current structure.

For the header path, getHeaderId gives the legend the header of the team above it by reading rankingTeamItems.get(position - 1). With an empty list that is get(-1), which throws. I'll return 0 when the list is empty. getHeaderView has a similar bug. It calls rankingTeamItems.get(position) unconditionally, and the legend sits one past the last team. So even with teams present, the legend position indexes past the end, and with no teams the index is 0 into an empty list. I'll clamp the index to size - 1. At the legend that gives the last team's group, which matches the legend's header id. If the clamped index is negative, the list is empty and I'll use an empty string.

Tests should check three things. Two rows with different ranking colours keep distinct backgrounds. getHeaderId and getHeaderView work with zero teams, giving id 0 and empty text. With teams present, the legend shows the last team's group.